The add-location screen's binding exposes its views under single-letter fields: b, c, f, g, h and i. The only key to what each one is sits in a comment on the binding class. Reading the fragment and its listeners means checking that comment every time, and a swapped letter, such as f for g, would go unnoticed. The views should be reachable under names that say what they are, with no change in behaviour.

Right now AddLocationFragment's O wires everything through letters. It shows or hides binding.c based on whether getViewModel().location.e() is non-null, hooks CheckedChangeDispatcher to c, and attaches coordinatesWatcher to f and g. It also gives i and b PickLocationClickListener instances with kinds 0 and 1, and disables b through updateButtonState. onLatLngPicked writes value.d into f and value.e into g. The binding's own constructor already names its parameters confirmButton, currentLocationCheckBox, latitudeEditText, longitudeEditText, nameEditText and pickerButton. Only the stored fields lose those names, and the mapping survives only in the class comment.

I'll give the fields the same names as the constructor parameters, since they already exist and also match the strings passed to p3.h_2.k in the listeners. That makes the binding comment unnecessary, so I'll reduce it. An alternative is to keep the letter fields and add named accessors, but that would leave two ways to reach each view, so renaming the fields themselves is cleaner. Field renames break every reader at compile time. CheckedChangeDispatcher, ConfirmButtonTextWatcher and PickLocationClickListener all read f, g, h or b and have to move over together with this fragment. Anything else that touches AddLocationBinding still needs a search.

Behaviour must not change, so each letter has to map to exactly the view it stood for: b to confirmButton, c to currentLocationCheckBox, f to latitudeEditText, g to longitudeEditText, h to nameEditText, i to pickerButton. A test should pin down that onLatLngPicked fills latitude from d and longitude from e. It should also check that the checkbox hides without a fix, and that confirm starts disabled.